Many small task and listener classes under app.jalrera.android read MainActivity.EXPIRY_VALUES into a local that is never used, and import ChatEnvelope only for that purpose. This dead code clutters the classes and hides what each branch really does. Remove it without changing any behaviour.

In CheckEnabledListener, both branches of the mode switch load MainActivity.EXPIRY_VALUES into a local ChatEnvelope.Expiry[] and never touch it. Mode 0 casts the target to a MaterialButton and sets its enabled state from the checked flag. The default branch sets the enabled state of the positive button of the AlertDialogWrapper from the checked flag. The import of app.jalrera.crypto.ChatEnvelope exists only for those locals. The same unused read appears in DismissAndRunTask, AccountFetchTask, ChatRowCleanupTask, IdFilter, MainUiTask, ExpiryFilter, BackupResultTask, BroadcastTask, AccountVerifyConsumer and EmptyTask, so I am cleaning them all together.

I delete the locals and drop the import wherever it has no other user. BackupResultTask keeps its BackupCipher import. MainUiTask and BroadcastTask keep their imports, and I still need to check whether ChatEnvelope is used elsewhere in those two files. Reading a static array probably has no side effect beyond forcing MainActivity to be initialised, and I should confirm that nothing relies on that. In AccountVerifyConsumer the else branch becomes empty, which is fine. Tests should confirm unchanged behaviour, for example that the button's enabled state still follows the checkbox in both modes.